Tapping download on a show or episode from the detail page while another download is already running behaves badly. The new row is stored with a status that does not mark it as waiting in the queue. The user also always sees "download started", even though nothing starts until the current download finishes. The detail page should do what the series list's download action already does: start at once when nothing is running, and otherwise show the item as queued and tell the user "Download is in queue".

Right now, once the signed download response arrives, the detail page stores an OfflineDownload row. For a movie (no pendingEpisode) the type is 1; for an episode it is 2, and that row is written only if getDownloadedData(key) is null. Either way the status field is hard-coded to 0. It then starts DownloadServices only when isDownloadInProgress is not true. Whatever happens, it shows the download_started snackbar. So when a download is already running, the new row carries 0 rather than the queued status, and the message is wrong. As I understand it, DetailPageSeriesAdapter uses 1 for "start now" and 4 for "waiting behind a running download". I'll mirror that here so both entry points write the same states.

I'll read DownloadServices.isDownloadInProgress once at the start into a local and derive the status from it, 4 if a download is running and 1 if not. I'll pass that status into both the movie row and the episode row. The service-start branch will test the same local, so the stored status and whether the service is started can't disagree if the flag changes partway through. When a download is running, the user sees "Download is in queue". When one starts, the existing download_started message goes away. The literal queue text matches what the adapter presumably shows; a string resource would be nicer, but I'm keeping parity for now. One edge case stays as it is: an episode that already has a row keeps its old status, because the write is still guarded by getDownloadedData.

For testing, I want three cases covered. With no download in progress, the stored row has status 1 and the service is started with the slug and redownload=false. With a download in progress, the row has status 4, no service is started, and the queue snackbar appears. Both cases should be checked for the movie path and the episode path. I should also confirm that whatever picks up queued rows when a download finishes does look for status 4.